When the only stored person has been deleted, tapping a row of the biorhythm widget (body, spirit or soul) still delivers the tap action. The provider then reads biorhythm data that does not exist. A tap in that state should do nothing and show no toast. It must not fail, so the widget stays usable after the stored people are removed.

In WidgetProviderBiorhythm.onReceive, bioRhythm is set only when a stored biorhythm exists. The BIO_BODY, BIO_SPIRIT and BIO_SOUL branches then call getTxtBody, getTxtSpirit or getTxtSoul on it without checking. The code's own comment already says bioRhythm is still null when nothing is stored, so a tap after deleting the person hits a null reference. The simplest fix is to guard each toast branch with bioRhythm != null. I could return early instead, but anything later in onReceive, including the superclass handling of update actions, probably still needs to run. A guard on only the toast branches keeps that path as it is.

The widget test should build this exact state. It saves an empty list through BioPreferences.saveBiorhythms, resets ShadowToast, and sends a fresh provider an intent with BIO_BODY. It then asserts that no toast text appears. Using a new provider instance matches the real case, where each broadcast gets its own receiver. Separately, ActivitySettingsDetail adds FLAG_ACTIVITY_NO_HISTORY to the wrong intent. It should go on returnIntent.